Several Robolectric test classes read the app's custom toast message in the same way. Each one takes the latest shadow toast, finds its my_toast_textview and casts it to TextView. Two classes keep private copies of this, and the others write it out in full each time. The aim is for every test to read toast text the same way, including the case where no toast has appeared yet, so assertions stay short and consistent.

In the forum jobs test, the "内容太少" check reaches into ShadowToast.getLatestToast().getView(), finds R.id.my_toast_textview, casts it and reads the text. The beans mall test writes the same chain out in full. LessonTaskClockJobsTest has a private toast() method with no null guard. QuestionThreadJobsTest has its own toast() that returns "" when no toast exists, which its waitFor polling loops depend on. These copies already behave differently, and any change to the toast layout would mean editing each one.

I will put one static toastText() in the shared Screens helper, next to tap and idle. It will use the null-guarded form, because the polling callers need "" instead of a NullPointerException, and direct assertions still fail clearly when the text is wrong. Then each test imports it statically, the private copies go away, and the ShadowToast import is dropped wherever nothing else uses it. LoginActivityTest and LessonTaskClockJobsTest still call ShadowToast.reset() or getLatestToast() directly, so their imports stay. The existing toast assertions already act as the check that the shared helper reads the same words.